The room API exposes timeline, send, state, read, typing, tags, local threads and account data. It offers nothing for server-side thread listing, a room's uploaded media, reporting content or poll history. SDK users want to reach all four from a `Room` the same way as the existing services, through `threadsService()`, `uploadsService()`, `reportingService()` and `pollHistoryService()`.

Today the `Room` interface groups per-room features behind accessor methods such as `threadsLocalService()` and `roomAccountDataService()`. `DefaultRoom` gets one concrete service per accessor through its constructor and returns it as-is. `DefaultRoomFactory` builds each of those from an injected `Factory`. Thread, upload, reporting and poll-history features exist in the SDK's packages but cannot be reached from a `Room`. That is the gap. I follow the same accessor pattern, not a session-level lookup keyed by roomId, so callers keep one consistent entry point per room.

Widening the public interface breaks every implementer. `DefaultRoom` needs four new constructor parameters and overrides. `DefaultRoomFactory` needs the four `Factory` injections, plus the dispatchers and `ViaParameterFinder` the new services probably need. The hand-built test session wiring in `RoomTestSession` must construct them too, and any other `Room` fakes still need a look. A test should check that each accessor returns the instance built for that roomId.